Many classes decide whether they run in the service process by comparing the current process name against the literal "com.tencent.lightalk:QCallService". ContactUtils does this in half a dozen places to choose between in-process managers and facades. The same string is repeated across contact, friend, card, config and secret-chat code, and the checks differ: some are case-sensitive and some are not. I want one shared answer to "is this the service process?" that every caller uses, so that a rename or a fix happens in one place and no caller can quietly disagree with the others.

Today each branch in ContactUtils reads QCallApplication.getInstance().getCurrentProcessName() and compares it to the service process literal with equals. It does this for the phone-contact lookup when callType is 1, for the name lookups of types 0, 3000, 3001, 10000 and 10007, in getDiscussionByCall, and for discussion members of type 0. When it matches, the code reads straight from QCallDataCenter managers or app-controller managers, for example FriendManager in slot 0, DiscussionMultiChatManager in slot 14 and QFriendManager in slot 2. Otherwise it goes through FriendFacade or DiscussionFacade. The same literal check is copied into CardManager.getCall, FriendHandler.getDiscussionInfo, FriendFacade, PhoneContactHandler, ConfigManager2.onResponse and the SecretChatHelper constructor.

The problem is duplication and drift. PhoneContactHandler uses equalsIgnoreCase while every other caller uses equals, so the callers do not even agree on the predicate. Any change to the process name would need a hunt through every file. A shared string constant would remove the repeated literal, but each caller would still choose its own comparison. So I am putting the decision behind one method on the application, isServiceProcess(), and replacing every comparison with a call to it. In FriendFacade this also removes the local currentProcess variable, which only existed to feed the check.

Edge cases need care before I switch callers over. The existing equals calls are made on the literal, so a null process name gives false and the caller falls through to the non-service branch. The FriendFacade comment relies on exactly that. The new method has to keep null mapping to "not the service process". The equalsIgnoreCase callers in PhoneContactHandler will now follow whatever comparison the method uses. That is probably harmless, since the process name comes from the system and should match in case exactly, but I still need to confirm it. SecretChatHelper stores the result once in its constructor, so its timing stays as it is.

Beyond this file, every other caller listed above moves to the same method. Comments that name the literal process should be reviewed. ConfigManager2's comment is reworded to speak of the process that hosts the service core. FriendFacade's comment still quotes the literal, and that is acceptable as long as the method keeps the same meaning. It is also worth searching the project for any remaining copy of the string, because one missed caller would defeat the purpose.

A test should pin down the contract of the method itself: true for the exact service process name, false for the main process name, and false for null. Through ContactUtils it should check that in the service process, type 0 resolves through QFriendManager and types 10000 and 10007 through FriendManager, and that in other processes the facades are used. It should also check that a callType 1 lookup with no contact match still returns the number itself.